The trade window's buy action builds its order through a generic order-creation call that does not say which kind of order it makes, even though the user has picked a stop price. The buy should clearly be a stop order at the selected stop price, matching the other order entry points.

Today the method decodes the exchange and symbol from the key and runs the exchange through ExchangeCodes.iso. It sets the quantity to 1 when it is 0. It then returns OrderFactory.createOrder(OrderSide.BUY, quantity, exchange, symbol, window.getSelectedStopPrice()). That call does not state the order type, so I can't tell from the call site whether the stop price is treated as a stop trigger. The other entry points are moving to OrderRequestFactory with an explicit order kind per action: newMarketOrder for closing a position, newLimitOrder for the buy listeners. For this window I'll use OrderRequestFactory.newStopOrder with the same arguments, so the intent is visible and the old factory can be retired.

The exchange-code helper is now imported as X and called as X.iso. The name is unclear, so I need to confirm it gives the same ISO mapping ExchangeCodes did. The quantity-zero fallback and the symbol decoding stay as they are. A test should check that the returned request is a BUY stop order with the given quantity (1 when 0 is entered), the ISO exchange, the symbol, and the stop price taken from getSelectedStopPrice.